The MSN protocol service does not read like the protocol interface it implements. Its connect method calls its parameters Status and ip, though callers pass a user ID and a password. setXStatus, requestAuth and replyAuthorize use names that don't fit what they carry. The update check builds its result from bare hex values, not the interface's named flags. Anyone working on the service or adding a protocol is misled about what each argument means. The names should match the ICQ service and the interface, and the update flags should be readable. Behaviour must stay exactly the same.

Today the MSN service's connect, both the stub's forwarding override and the service's own method, takes (ServiceId, Status, ip). Callers actually pass an account ID and a password, which is what the ICQ service's connect uses them for when it logs in. The stub's setXStatus names its string YStatus, requestAuth names its arguments from and type, and replyAuthorize calls the account message and the boolean type. sendMessage uses a capitalised Message. None of these methods do much yet: most stubs are empty, connect ignores its arguments, and sendMessage only logs. So the misleading names are all a reader has to work from, and they point the wrong way.

isNeedUpdate assembles its result in a local tm from 0x04, 0x02 and 0x01. The comment above it explains the priority: while contacts are queued, only the contact bit can be set, so contacts plus messages give 0x04, and service messages plus messages give 0x03. I want the method to say this with the interface's named flags for new contact, new service message and new message, in a variable called needUpd, the name the ICQ service already uses. Those constants probably live on the protocol interface, but I still need to check that they exist and equal exactly 0x04, 0x02 and 0x01. If they don't, the returned masks change and the comment becomes wrong.

I'm only renaming, not restructuring. The if/else priority stays as it is, and so does connect's reset of the three queues and its return of 0. Java parameter names don't affect overriding or the binder, so callers and the AIDL side need no change. I'll give the ICQ service the same tidy-up while I'm at it: uin instead of ui in connect, drop the redundant ErrCode reassignment, collapse the temporaries in isNeedUpdate, isConnect and getAvatar, and name onBind's argument intent.

A test should pin down that behaviour is unchanged. isNeedUpdate should return 0 before connect and right after it. With contacts queued it should return only the contact bit, whatever else is pending. With service messages and messages but no contacts it should return 0x03. connect should still return 0.